When I share a form by SMS, the messaging app opens with an empty message. The form's link never reaches the message text, so I have to copy and paste it by hand. Sharing by SMS should open the messaging app with the form's link already in the message body, and the recipient still left for me to choose.

Right now share_on_sms builds an ACTION_VIEW intent from Uri.fromParts("sms", "", link). The link goes into the URI fragment, and the doc comment even says so. Messaging apps ignore the fragment, so the body comes up empty. The usual convention is the "sms_body" extra. So I'll keep the empty recipient, so the app still asks for a number, pass null as the fragment so the data string is just "sms:", and put the form_url text into sms_body. I'll also update the doc comment to match. I prefer this to an ACTION_SEND text share because it keeps the SMS-specific button going straight to messaging, not to a chooser.

In ShareFormActivityTest I'll extend the existing test rather than add a separate one. After the QR check, it clicks R.id.share_on_sms and takes the next started activity through shadowOf. It then asserts that the data string is exactly "sms:" and that sms_body equals Constant.baseUrlWithoutWebservice + "u/abc123". That URL is probably the link the activity builds from the test's extras. I'll rename the test to say it also texts the link.